The estimate-size dialog registers itself as an observer on its table but never unregisters. After the dialog closes, the table keeps a reference to it and keeps notifying it, so closed dialogs pile up and still react to table changes. Registration should also happen before the dialog builds its layout, so no update is missed while it is being set up. Once the dialog closes, it should stop observing the table.

Each of the four constructors sets `this.table`, calls `makeLayout()`, and then calls `table.addObserver( this )`. Nothing ever calls `deleteObserver`. The close path releases the read lock with `LockManager.unlockFromRead( table, tableReadKey )` and then calls `setVisible( false )`, but the observer registration stays in place. So every closed dialog stays reachable from the table, and `update` keeps being called on a hidden dialog. Also, if `makeLayout()` reads table state or takes the lock, a change that lands between layout and registration is never delivered.

In all four constructors I move `addObserver` ahead of `makeLayout()`. That way the dialog is listening before it reads anything from the table. In the close routine, after the unlock block and before `setVisible( false )`, I add `table.deleteObserver( this )`, placed so it runs no matter how the unlock branch goes. An update could arrive during `makeLayout()` before the widgets exist, so I still need to check that `update` tolerates a partly built dialog. A test should open and close the dialog and then check that the table's observer count is back to its earlier value. It should also check that a table change after closing does not reach the dialog.